Our presenters and support classes start their web API requests with a subscribeOn scheduler, `a.Ooooooooooo_2.Oooooooooo()`, whose name makes it unclear which threads the requests run on. This includes the client-info and offline-message calls in BusyPresenter. Anyone reading or tuning these call sites has to guess. We want every such request to state plainly that it subscribes on RxJava's standard I/O scheduler, so the threading is obvious and consistent across the app.

Both requests in BusyPresenter, `requestClientInfo` and `sendOfflineMessages`, chain `.subscribeOn(a.Ooooooooooo_2.Oooooooooo())` and then `.observeOn(Cccccccc.Ooooooooooo_2.Ooooooooooo())`. The subscribe-side reference gives a reader no hint about what kind of scheduler it is. These are blocking HTTP calls, so RxJava's `Schedulers.io()` is the right fit. It is backed by a growable, cached thread pool meant for I/O waits. `Schedulers.computation()` would tie up the bounded CPU pool while waiting on sockets, and `newThread()` would spawn a thread per request. I'm leaving the `observeOn` target and the observer bodies alone; delivering results back for the view is a separate concern from where the request runs.

Each touched file needs an `io.reactivex.schedulers.Schedulers` import. The same substitution belongs in every other file that uses the old reference. That covers AlipayCertifyPresenter, RechargeSupportImpl, RealCertifyPresenter, NotificationSupportImpl, ExpendDetailPresenter, ChargePresenter, ExchangeCrystalListPresenter and CouponPresenter, and probably more call sites still to find. A test should pin down that the request subscribes on the I/O scheduler. In unit tests, overriding the I/O scheduler handler through `RxJavaPlugins`, for example with a trampoline, lets the request subscription run synchronously and be asserted on.